The clear icon at the end of the link text field is built from helper classes with unclear names: an icon holder, a clickable wrapper and a drawing call, plus renamed Kotlin runtime types. That makes the lambda hard to read or maintain. I want it to use the standard Compose, Material icons and Kotlin types, like the other link-screen lambdas. It should still show the filled "clear" icon in the content colour, and tapping it should still empty the link.

Today `LinkTextFieldLambda` gets its icon from `e1.c_2.e()` and stores it as a `z0.c_2`. It wraps `Modifier.Companion` with `r_2.d(companion, false, rememberedValue, 7)` and draws it with `q2_2.b(icon, …, 0L, composer, 48, 8)`. The click handler is a `ClearLinkContent`, remembered against `onLinkContentChange` so it keeps its identity across recompositions. That part is fine, and I leave it alone. The problem is that none of these names say what they do. The Kotlin types (`kd.Unit`, `wd.Function*`, `xd.Lambda`) are also unclear aliases, not `kotlin.Unit` and `kotlin.jvm.functions`.

Material's `Icon` cannot be called directly from Java here, so I go through a Java-callable `IconKt.Icon` in `app.ui.jvm`. It takes the vector, a nullable modifier, a tint as `Long` and a `defaults` bit mask. The sibling lambdas (`LinkIconLambda`, `AddLinkLambda`, `PasteLinkLambda`) move to the same wrappers, so this one should match. The icon becomes `ClearKt.getClear(Icons.Filled.INSTANCE)` typed as `ImageVector`. The companion becomes plain `Modifier`, and the click goes through `ClickableKt.clickable` with the same `false` and `7` arguments as before. In `defaults` I pass 8, which sets bit 3, so the tint is the content colour with content alpha and the `0L` is ignored. The modifier is non-null, so bit 2 stays clear and no default modifier is used.

A test should check three things. The filled Clear vector is drawn. Its tint follows `LocalContentColor` and `LocalContentAlpha`. One tap calls `onLinkContentChange` exactly once with an empty string, and the remembered action stays the same object while the callback is unchanged.